On the home screen, pressing Back closes the app at once. The exit ad that one of the ad networks preloads is never shown. The exit ad should appear when the user presses Back, using whichever network actually loaded one. If no network has an ad ready, or the user has paid to remove ads, Back should leave the app as it does today.

Right now MainActivity does not override onBackPressed, so Back takes the default path and the home activity finishes. The exit-ad singletons (FacebookAdExitHome, BatMobiForExitHome, MobVistaNativeAdExitHome, PingStartUtilAdExitHome) share BaseExitHomeAds. Each exposes isLoaded() and show(activity), yet nothing on home ever calls show. So I add an onBackPressed that goes through these four in a fixed order and shows the first one that is loaded. When it shows one, it returns without calling super, and home stays open behind the dialog. When none is loaded, it falls through to super.onBackPressed(). Two of the four accessors are spelled getInstace rather than getInstance, and I have to call them by that spelling. I check VideoEditorApplication.isAdsRemoved next to isLoaded(), so a user who paid to remove ads always gets the plain exit, even if an ad loaded before the purchase was recorded.

A test should cover both paths. With ads on and the Facebook exit ad loaded, Back should open a dialog. Tapping its empty area (ll_empty_view) should dismiss it, and home should not be finishing. With a recorded remove-ads purchase, no dialog should appear and Back should finish home.